On the third rest screen between exercises, pausing and then continuing, or pressing next, can leave an old countdown still running next to the new one. The screen may then jump to the next exercise twice, or even while it is paused. Only one countdown should be active at any time. Once the user has paused or skipped, the screen should not move on by itself. The other rest and exercise screens need the same behaviour.

Right now `ExercisePauseThird` starts its countdowns fire-and-forget. The full-length `TickCountdownTimer(pauseTotalSecs, mInterval)` starts when the view is created, and each continue click builds another `TickCountdownTimer(time, 100)` from `leftTime`. Nothing holds a reference to either one. The only way to stop them is the `isPaused`/`isNearNext` check made on each tick. That leaves two gaps. First, `onFinish` never checks the flags, so a timer whose last tick comes before a pause still opens `ExerciseTimerFragment6`, and the main timer still plays the "pito" alert. Second, if continue probably clears `isPaused` before the old timer's next tick reads it, the old timer keeps counting next to the new one, and both finish and navigate.

I'll keep one `timer` field and cancel whatever it holds before I assign and start a new countdown, both in the continue handler and at view creation. I'll also return early from both `onFinish` bodies when `isPaused || isNearNext`. This is better than only making the tick-time flag check tighter, because the flags can be reset before that check ever runs. Cancelling on a timer that has already finished should do nothing, but `TickCountdownTimer.cancel` still needs a look. The first and second rest screens and both exercise fragments share this pattern and need the same fix. A test should do a quick pause then continue, and check that navigation to the next fragment happens exactly once. Pausing within the final tick should not navigate at all.